The reflection helper test checks failed invocations only with an argument type mismatch. It never checks a target method that itself throws, or whether the helper keeps working afterwards. That case needs coverage so that an ordinary exception never silently turns the helper off.

Right now the test calls `concat` with an int argument and expects `invokeMethod` to return null. That is a mismatch between the method and its arguments, not a method throwing during execution. It probably fails before the target ever runs. Later the test relies on a null parameter tripping the guard that turns the helper off. That means the test depends on which failures disable the helper, yet it never shows that a throwing target leaves the helper usable.

I'll swap in `Integer.parseInt` with "x". It is static, so the receiver is null, and it reliably throws `NumberFormatException` at runtime. I'll assert that the result is null. Straight after, I'll check that `findClass("java.lang.String")` still returns `String.class`, which pins down that the helper stays on. This check has to come before the null-parameter guard step, because that step turns the helper off. The existing `concat` and `valueOf` success checks stay as they are.